Several model classes, including ProductLabel, mark their transient UI and batch fields with annotations imported from packages with unclear names such as c.a.a.h.b_2 and c.l.b.x.a. Readers cannot tell which JSON library each annotation controls. We want these fields annotated in a way a maintainer recognises as fastjson and Gson exclusion rules, without changing what gets serialized.

ProductLabel currently puts b_2(serialize = false, deserialize = false) on multiSpecBarcode, details, totalQty and selected, and a(serialize = false) on details, totalQty and sleepTime. Judging by their attributes, these are meant to be fastjson's JSONField and Gson's Expose. The short names make that hard to see, and b_2 is ambiguous. In StockPartTaskProductExtend a different b_2 from c.l.b.x takes a serializer class, and it has to become Gson's JsonAdapter there. That file already imports c.l.b.x.b_2, so it refers to fastjson's b_2 by its full name. Element already uses Expose but imports it from c.l.b.x.

I am only changing imports and annotation names. Every attribute value stays exactly as it is, so the exclusion rules should not change. I apply this across the pojo classes as well as ProductLabel, so no file still refers to the old packages. Expose only takes effect if the Gson instance is built to honour it. I still need to check how JsonHelper configures Gson, and whether anything else imports the old packages. A test should serialize a ProductLabel with fastjson and confirm that details, totalQty, selected and multiSpecBarcode are missing from the output. It should also check that sleepTime is left out under the Gson configuration the app actually uses.